The GameUtil accessor that returns the app's StoreLink is called getPainter, which says nothing about what it returns. Anyone reading the help link handling, the settings store button or the buy-button visibility check gets misled by it. The accessor should have a name that says it returns the store link, and every implementation and caller should follow.

GameUtil declares an abstract getPainter() that returns a StoreLink. LiteConfig implements it by lazily replacing a NONE placeholder with a store built from string resources. HelpActivity uses it to handle URIs, SettingsActivity uses it to open the store, Help uses it to decide whether to hide the buy button, and the test's delegating GameUtil in ShapesTest forwards it to LiteConfig.INSTANCE. The name is unclear and reads like a drawing concern. I'll rename it to getStoreLink throughout rather than add an alias, because two names for one accessor would only add to the confusion. The rename is behavior-neutral.

Every override and call site has to move together, or compilation fails. That includes the test double's @Override and the comment on storeState that mentions the old name. The SettingsActivity call also has a redundant (Activity) cast, which I'll drop along with its import. Other subclasses of GameUtil probably exist in further files and still need a look. Existing tests should pass unchanged apart from the renamed override in the test double.